The comparator that decides whether two matches are the same list item is written against types and methods with unclear names (c_2, h_2, g_2.a, g_2.b). This makes it hard to read, and it no longer fits the item-diffing code, which now expects a standard Kotlin Function2. It should use the standard Kotlin runtime API and keep comparing matches by id only.

Today MatchSameIdComparator extends h_2, implements c_2 and overrides a(o, n), which casts both arguments to Match and calls isSameMatch. That method calls g_2.b on each argument, apparently as a parameter check, and returns g_2.a on the two getId values. The helpers around it are moving to kotlin.jvm.functions.Function2. autoNotify takes its compare argument as that type, and DiffCallback.areItemsTheSame calls compare.invoke. A comparator that only overrides a would no longer be called. So I have it extend Lambda, implement Function2 and override invoke. Inside, I use Intrinsics.checkParameterIsNotNull for the checks and Intrinsics.areEqual for the id comparison. Wrapping the old types in an adapter would keep the unclear names around, so I replace them directly.

The meaning stays the same. Only ids count, and field-by-field equality is still done separately by areContentsTheSame. areEqual also treats two null ids as equal. Callers that pass INSTANCE to autoNotify still need a check that they compile against the new parameter type. Tests should cover these cases: matches with the same id but other fields different return true, different ids return false, a null argument fails the "o"/"n" check, and invoke returns a Boolean.